In CheckInActivity, the looping Lottie animation gets its repeat count from a bare -1. Readers have to know that this means "repeat forever." The intent should be stated by name so the code is clearer and does not depend on a raw number. The animation must still loop endlessly as it does now.

In CheckInActivity, the branch that shows currentAnimation makes it visible, calls playAnimation(), and then calls setRepeatCount(-1). In Lottie, -1 means infinite repetition, so the animation already loops forever. The problem is readability only. A bare -1 looks arbitrary next to the other literals nearby, such as the noopCall arguments. Lottie provides a named constant for this value on LottieDrawable, and using it makes the endless-loop intent obvious. The change needs an import of com.airbnb.lottie.LottieDrawable alongside the existing LottieAnimationView import.

Behaviour should not change. The constant has the same value, and I am keeping the call order of playAnimation before setRepeatCount as it is. Other places in the class may also use -1 for repeat counts and probably deserve the same treatment, but that needs a look. A test, if any, only has to confirm that the view reports an infinite repeat count after this branch runs.